The profile store cannot answer several questions that screens need about the signed-in member. Screens cannot ask it whether activation is done, which email two-factor verification last confirmed, what email the member signed in with, whether any product is allowed, or what terms answer and sign-in response are held. They cannot ask it to carry a verified email over when the member changes address. Screens need one place to get these answers, with clear results when nothing is stored yet.

Today ProfileStoreImpl holds the membership, a ScreenContext and the notification store, and answers profile and agreement questions. The activation flag and the verified email live only in ScreenContext preferences, and that class has no reader for either. So I add isActivationHandled and a getter and setter for "verified_email" there, and have the store delegate to them rather than duplicating the state. isActivated counts an activation handled on an earlier launch. getEmail reads the user name from loginRecord() and falls back to "" when there is no record or no name. updateEmail replaces the verified email only when oldEmail is non-null and matches it, ignoring case. Any other email change then leaves the verification alone. A null verified email never matches.

isEligible returns false while no membership is stored. Otherwise it returns true as soon as any member's eligible product has a non-null eligibility that is allowed. Whether getMembers or getEligibleProducts can return null still needs a look. termsResponse and loginResponse are new fields with plain getters, and I still need to check where the sign-in flow fills them. Tests should pin down: "" with no login record; a case-insensitive update that changes the verified email; a non-matching or null old email that leaves it unchanged; false with no membership; true with one allowed product among disallowed ones.